Many unrelated types across packages share the name ActivityBridgeOperation, so the code is hard to read and easy to mix up. The search result adapter's presenter type in particular says nothing about its role. Each type should have a name that describes what it does, so callers and reviewers can tell them apart.

SearchResultAdapter holds its presenter as a search3.ActivityBridgeOperation. It takes it in the constructor and can replace it through setPresenter. The adapter also keeps an isLastPage flag, so the presenter is probably what it asks for the next page of results. The name ActivityBridgeOperation says nothing about that, and the same name is used in the bridge, jk, message, messaging and net packages for types with unrelated jobs. I am renaming the search3 type to SearchPaging, which fits its role, rather than just qualifying imports. This is a pure rename with no change in behaviour.

Everything that refers to the search3 type has to follow. That includes the import here, the field, the constructor and setPresenter, and SearchView.setAdapterPresenter. Subclasses of the adapter and the presenter classes that implement the type still need a look. There is nothing new to test. A full build is the check, along with a quick look that search paging still loads more results.